OptionView switches back to the start screen by passing the bare number 5001. Other views use the same literal view IDs, and they are easy to mistype and drift apart. The option screen should name its navigation target through the shared view-ID definitions, like the rest of the app.

OptionView calls myOnDrawViewListener.onSwitchView(VIEW_ID, 5001) in two places. One is inside onMoveOver, where the switch runs only when isGetout is set, so only the exit animation switches views. The other is the path that returns to the start view when the listener is not null. The 5001 is a magic number meaning the start view. ShowBoxView's view factory branches on the same value, and SelectLevelView and others pass it. I replace both literals with CmdTool.DRAWVIEW_ID_START, the constant the sibling views are moving to.

Behaviour does not change, provided DRAWVIEW_ID_START is still 5001. I should confirm that in CmdTool, because ShowBoxView switches on it as a case label and needs it to be a compile-time constant. The guards on isGetout and on a non-null listener stay as they are. Any test only needs to check that leaving the option screen still lands on the start view.